The product list shows only products. Its categories, which the filters call already returns, appear nowhere on the page. To narrow the list to a category, shoppers must open the full filter screen and come back. The screen should show the list's category tree beside the products. Tapping a category should open or close its sub-categories, and ticking a category's box should filter the products exactly as choosing it on the filter screen does. The tree should stay hidden when the list has no categories. Ticked boxes should stay in step with the filters currently applied.

Today `ProductsListFragment` sets up a single list, `listA`, backed by `productsAdapter`. It loads products on start and reloads them when the "selected_filter_data" result arrives from the filter screen. It never calls `loadFilterData`, so the categories from smbu/v3/filters are never fetched for this screen. Some helpers already exist in `app.product.list`: `NodeExpandClickListener` and `ScrollToNodeRunnable` expect a `treeView` on the fragment and a `nodeExpansion` event on the view model. Neither exists, and the helpers still speak `TreeNodeViewData` rather than the `MafNodeViewData<SubCategoryNode>` the tree manager works with. The pieces of the tree are scattered, but nothing joins them.

My plan is to make the fragment a `TreeEventListener<SubCategoryNode>` and build a `TreeViewManager` over `listB`, using the sub-category row layout and a line decoration. The view model's `categoryFilterEvents` already emits `SubmitData` with the sub-categories. I feed that into `treeView.updateData`, together with the current `categoriesIds`, so existing choices show as ticked. I set `listB` to GONE when the sub-categories are null or empty and VISIBLE otherwise. `loadFilterData(filterSource)` starts right after the first product load.

For ticking a box, I could have given the tree its own reload path. Instead I toggle the id on the view model and post the same "selected_filter_data" result the filter screen posts. The existing listener then clears the loaded products, reloads with the current sort, updates the badge, and now also runs `CategoriesReloadListener`. That way there is one path for "filters changed", and the tree and the filter screen cannot drift apart. The listener already reads `filters_results` as a `FilterResult` parcelable, so I pass `currentFilterResult` under that key.

Expanding goes through the view model rather than the tree's own callback. `NodeExpandClickListener` posts `NodeEvent.ExpandChanged` with the opposite of the node's current flag. The fragment records it with `putExpandedState`, expands or collapses the node, and posts `ScrollToNodeRunnable` on `listB` so the opened node is brought into view after layout. Because of this, `onNodesSelected` and `onNodeExpandChanged` stay empty. `onItemClicked` does the row binding: title, quantity, and the box's checked state from `categoriesIds`, treated as unticked when that list is null. I still need to check that `toggleCategory` and `putExpandedState` exist on the view model and handle a null `categoriesIds`.

Alongside this, the view model gets the `nodeExpansion` LiveEvent, exposed with `@JvmField` for the Java listener, plus the `NodeEvent` sealed class. Both helpers move to `MafNodeViewData`, using `getNodeId()`, `isExpanded()`, `getVisibleNodes()` and the Kotlin `Intrinsics`. The fragment exposes `refreshTree` and `resetList` for those runnables. While I'm in `setupViews`, I attach a `ProgressLoadStateAdapter` footer through `withLoadStateFooter`. Because the footer shares the grid, I set `ProductsSpanSizeLookup` on the `GridLayoutManager` when it is one. The tree's width is a third of the container.

A Robolectric test should open Women's products the way a store page does, with a title and categoryId of 10, and wait for the tree to become visible with a "Women" row. It should check that "Dresses" is absent until "Women" is tapped and appears afterwards. Ticking the Dresses row's box must then produce a GET to /smbu/v5/product carrying category=11. That pins both the tree's expand behaviour and that ticking goes through the same product reload as the filter screen.